Event-bus handlers across the app match on bare integer codes such as 12, 15, 32 and 33. Nobody can tell what an event means or who sends it without hunting for the posting side, and a mistyped number fails silently. Every sender and receiver should refer to each event by a readable, shared name, so they stay in sync and the code explains itself. Behaviour must not change.

In ApplyMainActivity, receiveEvent checks event.getCode() against 12 and 15. For 12 it treats the payload as an Integer badge count: it sets the number, offsets and colours on the approve tab's badge, and sets alpha 0 when the count is 0 or less. For 15 it switches the view pager to item 2. The only hint at meaning is the comment about event 12. The sender of 15 is WebActivity's JumpSubmit, which posts it when ApplyMainActivity already exists. Nothing in either place ties the two sides together.

I want one place that names every code, and I am referencing those names from both posters and receivers instead of literals. I use the eventbus package's EvenConstant class with ANGLEMARKTOBEPROCESSED for the badge event and WEBVIEWMYSUBMIT for the submit jump. The other activities, including WebActivity, TaskLeaderActivity, MarketingActivity and the customer screens, need the same treatment, and a shared name only helps if both sides use it. The constants must keep exactly the old integer values (12 and 15 here), or a receiver will silently stop matching a poster that still uses a literal. I also need to check the posters of 12, probably in other files, so they use the constant as well. The payload casts are unchanged. A test should post each constant and confirm the badge update and the switch to page 2 still happen as before.